Many menu item classes have names that don't match what they do. The class called AlarmMenuItem is the "Back" entry on the alarm set screen, while the main menu's alarm entry uses an oddly suffixed class. Names should describe behaviour so navigation code is readable and hard to mis-wire.

Right now AlarmMenuItem is built from an AlarmSetScreen and, on activate, replaces the current screen with a new MainMenuScreen unless the manager is busy. So despite its name it is the alarm screen's back button. The main menu registers its alarm entry through AlarmMenuItem2, and it is unclear why the suffix exists. I'll make AlarmMenuItem the main menu's entry. It takes the MainMenuScreen that holds it and a caption, and on activate opens a new AlarmSetScreen. It keeps the same isBusy guard, so a transition already in progress isn't interrupted. The back behaviour moves to a dedicated alarm back item.

Rewriting in place means every existing caller changes at once. AlarmSetScreen has to build its "MENU_BACK" entry from the back item, or it won't compile because the constructor now wants a MainMenuScreen. MainMenuScreen switches to AlarmMenuItem. AlarmMenuItem2 still needs a look: it is probably redundant and can go. The other misnamed items (difficulty, activate, about, high score, settings toggles, training screen) get renamed in the same sweep. A test should check three things: the main menu alarm entry opens AlarmSetScreen, nothing happens while the manager is busy, and the alarm screen's back entry still returns to the main menu.